In the tag article pages, the inner post grid can lay out wrongly after a page is rebound. Items get the wrong column span, and the gaps between posts keep growing. Each page should span by its own current posts and keep a single, constant spacing however often it is rebound.

Inside the bind logic of TagArticleAdapter, the span size lookup for the inner grid reads adapter.postList from a captured local. If the page's RecyclerView is later given a different ConcatAdapter (concatAdapters[position] is replaced), the lookup probably still consults a stale GamePostAdapter. The empty-state full-width span then goes wrong. Separately, every bind calls addItemDecoration with a new SpaceItemDecoration on the same recyclerView, so spacing piles up on reused item views. I'll resolve the list at lookup time from it.adapter, cast as ConcatAdapter, taking the first child adapter as GamePostAdapter. A null or empty result falls back to the full spanCount.

For the spacing, I could guard with a flag, but the decoration parameters may depend on style. So I'll walk the decorations from the last index down to 0 and remove any SpaceItemDecoration before adding the new one. Going backwards keeps the indices valid while removing. This assumes the first child of the concat adapter is always the post adapter, which still needs checking. A test should rebind the same holder several times and check there is one SpaceItemDecoration and correct spans for both the empty and non-empty cases.